Opening the language popup on a course overview crashes with UninitializedPropertyAccessException, because the fragment's description data is never filled in. The overview should take its English and Hindi descriptions from the course's overview tile, so that the language switch works instead of crashing.

In CourseOverViewFragment, descData is a private lateinit Data that nothing ever assigns. Any read of it throws, and the language popup is one of those reads. tileList is cleared at the start of each view creation and then filled by a background coroutine in onViewCreated. So the overview tile is fetched, but its description meta never reaches descData. The overview Data model carries description (English) and description2 (Hindi). Its visibility field selects the first with "0", the second with "1", and both plus a language switch with "2".

I plan to have a loading routine, loadTileData, pick the overview tile and assign descData from it. The routine probably sits outside the class, as a helper that receives the fragment, the way AllCourseContentFragment now hands itself to insertCourseData. For that, binding and tileList become public and descData becomes internal, and the doc comment changes to say who sets descData. I still need to check the call site, and whether the assignment happens on the main thread before the popup can open. If a course has no overview tile, descData stays unset, and that path still throws. A test should load a course that has an overview tile and check three things. descData is set, its visibility is honoured, and opening the popup afterwards does not throw.